File sizes come out wrong or unusable. Large files report too small a size, because the byte count comes from what a stream says is readable without blocking. On devices with a comma decimal separator, the formatted size string then breaks when it is parsed back into a double. Sizes should be exact and formatting should work the same on every locale.

For a single file, the size helper opens a FileInputStream and takes fis.available() as the byte count. That returns an int estimate of how much can be read without blocking. It is not guaranteed to be the file length, and it cannot go past Integer.MAX_VALUE, so files over about 2 GB are misreported. File.length() returns the real length as a long. I'm using it and leaving the try/finally around the stream alone for now. The stream is no longer needed for the size, but removing it is a separate cleanup.

FormetFileSize builds a DecimalFormat("#.00") with the default locale and returns a double. The string is probably parsed back with Double.valueOf. On German-style locales "1,50" makes that throw. Passing DecimalFormatSymbols for Locale.US keeps the dot separator. That is simpler than rewriting the return path. Tests should check that a file over 2 GB reports its exact length, and that formatting under Locale.GERMANY gives a parseable value.